The settings database helper leaves handles open. Every settings write opens the database file and never closes it, and the on/off update opens it twice. On first launch, the database is copied from assets while the helper still holds its own freshly created connection to the same file. If the asset copy fails partway, its streams stay open too. Over a session of toggling switches, open file descriptors pile up. The copied file may also be overwritten underneath a live connection. After first start and after any number of switch changes, no connection to the settings database should remain open.

Right now `copyDatabase` opens an asset `InputStream` and a `FileOutputStream` on `pathDB`, copies in 1024-byte chunks, then flushes and closes both at the end of the try block. That cleanup only runs on the happy path. If `open`, `read` or `write` throws, control jumps to the `catch(IOException)` and neither stream is closed. The same happens if the output stream constructor fails after the input is open. Each update method (`updateOnoff`, `updateCALL`, `updateSMS`, `updateRingRing`, `updateSILENT`, `updateVibrate`, `updateSPEEDCall`, `updateSPEEDSMS`, `updateRepeatsms`, `updateRepeatCALL`) calls `openDatabase()`, runs a single `update` on the `data` table, and returns with the handle still open. `updateOnoff` even calls `openDatabase()` twice and overwrites the variable, so the first handle is orphaned outright.

On first run the code calls `this.getWritableDatabase()` so the databases folder gets created, then copies the asset over the file. The helper's own connection from that call is still open while its file is replaced, and it is never released. That leaves at least one open handle after startup, and the connection points at a file that has just changed under it.

For the streams I want try-with-resources holding both the input and the output. That closes them in reverse order on every path, including when the second resource fails to open. It also lets me drop the manual `close` calls. The explicit `flush` can stay. For the first-run path, I close the helper right after `getWritableDatabase()` and before copying, so nothing holds the file during the overwrite. For the updates, the simplest fix that matches the current structure is to close `myDB` after each `update`, and to remove the duplicate `openDatabase()` in `updateOnoff`.

The alternative the code hints at is keeping one long-lived connection, since `openDatabase` returns a `db`. I would then close it from the activity's lifecycle instead. That spreads ownership across files for little gain with writes this rare, so I prefer open-write-close per call. One thing still needs a look: `openDatabase` may store and reuse a shared field rather than opening fresh each time. If it does, closing after an update could break a reader that expects the handle to stay open. I also need to check that the read path (`getData`, probably) closes its own cursor and database, or the open-handle count won't reach zero regardless.

The test should launch the activity, count this process's open file descriptors whose target ends in the database name, and expect zero. It should then click the call switch a few times and expect zero again, which pins down both the first-run close and the per-update close. Related fixes land alongside elsewhere, such as the seek bar listeners starting from the saved values and the flashlight thread releasing its camera. Those have their own tests, and nothing in this file depends on them.